The controller service's static fields and helpers have names that do not say what they do or that break Java conventions. The connection-state field is spelled in all caps like a constant even though it is reassigned at runtime. A nested class and an enum start with lowercase letters, and several fields and methods have terse or misleading names. I want these renamed throughout the service, its binder, the GATT callback and the tests so the code reads clearly, with no change in behaviour.

The binder reads HummingBirdControllerService.CONNECT_STATUS in getTemperature, getDeviceType, the trigger-key path, the controller-version string and startUpgrade. Each time it compares the value against 2 before calling into the native getters, returning deviceType, building the stackVersion/appVersion string or starting BleOTA. The field is a mutable static int that starts at 0. The test rig resets it to 0, and so does a test that sets it by its string name through reflection. Spelling it in all caps makes it look like a final constant, which misleads readers about where it changes.

I am renaming it to connectStatus and updating every reference. That covers this binder, the callback broadcast in feedbackConnectStatus, the Rig constructor and the reflective setStaticField call in HbClientTest. The reflective call is the trap: the compiler will not catch a stale string, and the test would then fail at runtime when it cannot find the field. While I am at it I am also renaming QueueThread, bleRequest and bleRequestStatus, mco, mfn/mfnCount, FrameRecord, broadcastUpdate, setScanningStatus, txNvdInit, crc8_xCal and get20Bytes to descriptive names. I leave the `== 2` comparisons, the control flow and the broadcast action strings as they are. I will still search the rest of the project for any other reflective or string-based lookups.

This is a pure rename, so I am not adding new tests. The existing ones should pass unchanged apart from the field-name string. What matters is that resetStatics still resets connection state between tests, and that the binder's connected and disconnected paths keep behaving the same when connectStatus is 2 and when it is 0.